The status text parameter of the deposit/withdrawal row composable is named as if it were an optional override, but it is the only status text the row shows. Give it a name that says it is the status label, so callers and readers are not misled.

FundRequestRow takes a status color, a background color, the FundRequestItem, and a string called statusTextOverride. It renders that string directly as the status pill under the amount. Nothing in the row derives a default status string from the item, so "override" is misleading. It suggests a fallback exists when the caller is in fact the only source of the text. The caller in FundHistorySheetContent already computes a value named statusLabel and passes it in, so naming the parameter statusLabel matches the call site and the meaning.

I am only renaming. I am not making the parameter optional or moving label computation into the row, so behavior stays identical. Every named-argument call site has to change with it: the one in FundHistorySheetContent, and probably any previews or other callers, which need a search. Positional callers are unaffected. A test, if any, only needs to confirm the row still shows the supplied label text.